Resources unpacked from the packed archive are sometimes truncated or corrupted: images fail to decode and byte arrays come back partly zero. Loading should always return the complete entry. Separately, the extract-to-file operation reports failure even when it works, and it should report success.

In PackedResources, the image loader and the raw byte loader both skip to the entry's offset. They then allocate a buffer of the entry's size and call in.read(buff, 0, size) once. A single read on an InputStream may return fewer bytes than asked for, and compressed or asset streams often do. The rest of the buffer stays zero, so BitmapFactory gets a corrupt image and callers of the byte loader get bad data without any error. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I prefer that to writing my own read loop twice. A short stream then becomes an exception, which the existing catch blocks probably handle. The in.skip(offset) call before the read has the same short-return risk; I should check it.

The extraction method writes the file and closes both streams, but it never returns true, so it probably falls through to a false return. Adding return true after the closes fixes that. Tests should read an entry larger than one stream chunk and compare its bytes exactly. They should also check that extraction returns true and that the written file matches the entry.